Toggling a favorite star, in the item list or in the media player, should tell whoever listens on the app's shared state that favorites changed. Today nobody registered on the app state hears anything, so the UI that depends on favorites never refreshes. Every toggle should produce exactly one notification.

Right now the click handlers in ItemAdapter and MediaplayerActivity each build a fresh AppState, attach a newly constructed MainActivity as its listener, and call setFavorites("testing"). That throwaway state is not the one that code obtains through AppState.getInstance(), so listeners registered there are never told. Constructing an Activity by hand is also wrong, since it is not a live screen. The handlers should use AppState.getInstance() and drop the ad-hoc listener. There is a second trap: setFavorites passes the previous value as the old value, and every call sets the same "testing" string. PropertyChangeSupport drops events when old and new are equal and non-null. So the second click would be silent. Passing null as the old value makes each call fire.

The test in ItemAdapterTest should register a listener on the singleton and count only "favorites" events. After the first star click the count is one. After the second click, which unselects the star and clears the stored key, the count is two. That proves repeated identical values still notify. The existing assertions stay in place, as does the check that the menu item's action view gets an animation.